The Koin bindings for CacheGateway and its sibling ride-state interfaces resolve the `usecase.SaveUser` singleton and cast it. The shared implementation is a ride-state holder, not a user-saving use case. Point these bindings at the ride-state holder so the graph resolves the right instance.

Right now `SingleCacheGateway` pulls `SaveUser` out of the Koin scope and casts it to `CacheGateway`. That relies on the `SaveUser` binding also implementing that interface, and the doc comment says as much. The same pattern repeats in `SingleGatewayStorage`, `SingleGetRideUseCase` and `SinglePaymentSettingsApi`. All of them live in the `ridestate` area, so the object behind them is really the ride-state holder. Keying them on `SaveUser` is misleading, and it throws a `ClassCastException` if that binding is not the ride-state implementation.

I'll switch the lookup to `ride.usecase.RideStateHolder` and keep the cast. That keeps one shared singleton across every interface, instead of registering separate instances that would split the state. I'll also update the doc comment and the inline comment. The four provider objects change together so none of them lags behind. I still need to check that `RideStateHolder` is registered as a singleton and that it implements all four interfaces. A test should resolve each interface from the module and assert they are the same instance.